The trash actions file in app.actions2 aliases Compose and app.icons classes to the short names its body uses (N_2, X0_2, k0_2, t0_2, s_2, AppColors, LocalAppColors). Those aliases do not match the types the code actually works with. The imports should bind each name to the project's own declaration so the file builds and agrees with its sibling files.

Right now the header maps each short name to a real library or app class: N_2 to EnterExitTransitionKt, X0_2 to SheetState, s_2 to the Compose Color, and both k0_2 and t0_2 to the same MutableState. AppColors and LocalAppColors point at ThemeColors and LocalThemeColors in app.icons. The body was probably written against the project's own types with these short names. Their members and signatures need not line up with the aliased classes. Two distinct names aliased to one MutableState is a clear sign that the mapping is guesswork.

I could rewrite the body to use the androidx APIs directly, but that touches much more code and risks changing behaviour. Instead I'll import A.N_2, X.X0_2, c0.k0_2, c0.t0_2 and v0.s_2, and take AppColors and LocalAppColors from theme. That matches the sibling TrashItemContent file in this package. The same import cleanup is needed in the other files that share these aliases. A compile check is the main test. I'd also confirm that the trash screen still picks up its theme colours through LocalAppColors.